The action class that takes the social feed to the model filter screen implements an unclear interface, r1.h_2, through methods named a() and b(). It also builds its error message, hash code and string form through unclear helper calls. So it cannot be handed to navigation code that expects the standard NavDirections contract, and it is hard to read or maintain. It should be a normal NavDirections implementation, written in plain Java, that behaves exactly as it does today. That means the same action id, the same argument bundle and defaults, the same equality and hashing, and the same string output.

Right now SocialFeedToModelFilterDirections keeps its arguments in a public HashMap and implements r1.h_2. Its b() returns R.id.action_social_feed_to_modelFilterFragment, and its a() builds a Bundle. Keys that were put are written. Keys that are absent get defaults: EXPLORE for SOURCE_SCREEN, -1 for modelId, an empty string for customModelId and null for categoryId. The getters read the map directly, so getSourceScreen() returns null when the key was never put, even though a() would write EXPLORE. The class comment and the getter comment both refer to a() by that name.

The problem is the contract and its names. NavDirections declares getActionId() and getArguments(), and this class matches that shape under different method names. I make the class implement androidx.navigation.NavDirections and rename the two methods, leaving their bodies alone. The same migration is happening in the sibling classes that share this pattern, such as ImageRepoToRemixAction, OpenPreviewForDeepLinkArgs and OpenUserProfileDeepLinkArgs. I keep this class consistent with them rather than adding an adapter that wraps the old interface, which would leave the unclear names in place. The comments that mention a() need to say getArguments() instead.

Three helper calls are hard to read, and I write them out inline. The first, androidx.activity.o_2.d, builds the unsupported-type message. It is probably the class name followed by the suffix, so I use SourceScreen.class.getName() joined to the same text. The sibling classes make the same substitution. The second, androidx.fragment.app.k_2.r, takes four arguments, and it probably adds the second to the first, multiplies by the third and adds the fourth. I write that out as an explicit expression, folding in the categoryId hash and then the action id with a factor of 31, so the hash value should stay the same. The third, android.support.v4.media.b_2.o, starts the toString builder. It probably joins the prefix, the action id and "){SOURCESCREEN=", so I start a StringBuilder and append those three in order. The rest of the chain stays as it is, including the SOURCESCREEN label without an underscore.

On edge cases: the unsupported-type branch is only reached when SourceScreen is neither Parcelable nor Serializable, so the new message text matters only there. hashCode still uses values rather than key presence, so equal actions still hash alike. That is the documented intent, and I leave it as it is. Any callers that invoke a() or b() on this class or through r1.h_2 still need a look, because they have to move to the new method names. Code that passes the object to a navigate call expecting NavDirections should just work.

A test should pin down several things. getActionId() should equal R.id.action_social_feed_to_modelFilterFragment. getArguments() on an empty instance should hold EXPLORE, -1, an empty string and null. A value that was put should appear in the bundle. Two instances with the same values should be equal and have the same hashCode. toString should give the exact text, starting with "ActionSocialFeedToModelFilterFragment(actionId=" and listing each field in order.